The waiting loop in CallableRunnable uses awkward local names, adJalrenoManager and adJalrenoManager2, for what is the same singleton. This makes the code harder to read and review. The locals should get clearer names, with no change at all to behaviour: the waiting, the checks and the receiver registration all stay as they are.

Inside the synchronized block on AdJalrenoManager.lock, run() loops. It reads AdJalrenoManager.instance into a local and waits on the lock until there is an instance with a non-null activity. It then waits again while the network is unavailable and the activity is not finishing. Later it reads AdJalrenoManager.instance into a second local so it can call registerReceiver with an AdInitReceiver for "com.jalreno.ads.initialized" and add that receiver to registeredReceivers. The trouble is only in naming. adJalrenoManager and adJalrenoManager2 read as two different managers when both are snapshots of the same static field.

I plan to rename the first local to manager and the second to instance. This is a pure rename. Each local is still assigned from AdJalrenoManager.instance at the same point, so each holds the same object as before. I am not replacing the direct AdJalrenoManager.instance reads in the network loop with the local, because that would change when the field is re-read after wait(). No other file needs to change. Since behaviour is unchanged, the existing tests, if there are any, should still pass.